Decrypting the handshake response fails. The doc says its init vector is all zero, but the code builds it from the stored session vector. That vector arrives in this very response, so it is not yet known. The response must decrypt correctly so the session can be set up.

Today `decrypt()` always copies `Keys.initVector` to 16 bytes and puts the packet number in the first byte. It then runs AES/CBC/NoPadding with the generated session key. The doc comment says the handshake response is the exception and uses an all-zero vector. That makes sense because this response is what delivers the session's vector. Seeding it from `Keys.initVector` therefore probably uses a stale or empty value, and decryption yields garbage.

I'll pick the base vector from `isComplete()`, which I take to mark the handshake response: a fresh 16-byte zero array in that case, otherwise `Keys.initVector`. The packet number still goes into byte zero either way, and CRC validation is untouched. I also need to check that `isComplete()` is true only for the handshake response, and update the comment. A test should decrypt a handshake response built with a zero vector, and check that ordinary packets still decrypt with the stored vector. The handshake builder (`createRsaHandshake`, `RawCommand`) is becoming public, probably so such a round trip can be driven from outside.